The saved-works screen's empty state and the work detail's "More actions" sheet are each built by a private one-off helper in their own screen files, while the app already has a shared content body that is meant to render such pieces. I want both of them to come from that shared body instead, so the two screens stop carrying their own copies. What the user sees must not change. The empty state keeps both wordings and its "Open Studio" button, which opens the Studio on the chosen series. The sheet keeps Open in Studio, Export, and Delete, with Delete in the error colour.

Today, when the grid has works loaded but nothing visible, SavedWorkScreen adds an "empty" item through an inline lambda that calls a private emptyState. That helper picks "Nothing saved yet" or "Nothing here yet" from works.isEmpty(), along with the matching body text. It remembers an EventTask(10, onNew, filter) in a composer slot and hands it to ComposeUtils.button as the "Open Studio" action, using the palette passed down from the screen. Screens does the same kind of thing for the More actions sheet with a private moreActions that emits three textAction rows.

I'll swap both inline lambdas for ComposeContentLambda instances. Kind 3 takes works, onNew and filter for the empty item. Kind 2 takes sheet, work and onOpenInStudio for the sheet. Then I'll delete the two private helpers and the imports only they used: ComposeUtils, Typography and EventTask here. I could keep the helpers and wrap them, but that leaves two places holding the same UI. Routing through the class that already holds the other rendering bodies is not what the rest of the screen does for its header and rows, which use ParameterSheetLambda and ComposableContent.

The kind 2 and kind 3 branches call small static pieces: a sheet row, and an empty state that reads the palette from PaletteLocal rather than taking it as a parameter. That piece takes a hasWorks flag, so its sense is the inverse of the old nothingSaved. The text mapping has to flip with it, or the two messages swap. I also need to check that kind 3 derives hasWorks correctly from works. Kind 3 should still build the Open Studio callback from onNew and filter, and keep it remembered across recompositions the way the old slot did. The sheet row draws only the label and ignores its icon, and Delete must still get palette.error. Whether the local palette matches the screen's palette probably holds, since the screen itself reads PaletteLocal, but it is worth a glance.

A test should pin down four cases. With no works at all, the user sees "Nothing saved yet" and the device-storage hint. With works present but filtered out, the user sees "Nothing here yet" and the Pattern message. Tapping Open Studio triggers onNew with the current filter. The More actions sheet lists Open in Studio, Export and Delete, and each fires its action.